A task the main thread sends to a background worker is sometimes lost when a newer worker starts and replaces it. The replaced worker can quit before that task arrives. Every task sent to any worker should still run, and replaced workers should still end.

Each AsyncThread calls Utils.quitWhenIdle(asyncHandler) right after Looper.prepare, before it assigns its own handler to asyncHandler. The quit is posted to the old worker's queue at once, from the new thread. But the field still points at the old handler, and mainHandler forwards tasks to whatever asyncHandler holds. So the main thread can post a task to the old worker after the quit is already queued there. That task then never runs.

I'll keep the old handler in a local, assign the new handler first, and only then call quitWhenIdle. It will hop through the main looper before posting the quit to the replaced handler. The main thread is the one that sends tasks to workers. Anything it already sent to the old worker is then queued ahead of the quit, and once the field holds the new handler it sends nothing more there. The null case, where no worker has run yet, stays a no-op. Every activity and dialog that uses this pattern needs the same reordering. A test should send a task while a new worker is starting, then check that the task runs and that the old looper exits.